The point-in-area check gives wrong answers. Points that lie on the right or bottom edge of the polygon's bounding box are treated as outside, and the ray-crossing test excludes points based on the wrong coordinate. Points on the boundary or near an edge need to be classified correctly.

Right now the method builds a bounding box with getMaxRect and gates the crossing loop on Rect.contains, using the truncated latitude as x and longitude as y. Android's Rect.contains treats the right and bottom edges as exclusive, and it returns false for an empty rect. So a point lying exactly on the far edge of the box, or any point when the polygon collapses to a line in one axis, never reaches the crossing count. I'm replacing the call with an explicit comparison where every bound is inclusive. Keeping contains and padding the rect by one would also avoid the exclusive edge, but that widens the box and hides what the check really does. The inline comparison uses the same int-truncated coordinates the code already passes, so nothing else about the gate changes.

In isIntersersectant, the third rejection clause compares posPoint.longitude against dRange1. The two clauses before it already bound longitude using the dRangeLateral values. dRange1 is probably the latitude-side limit of the segment, so the clause should test posPoint.latitude, and I still need to confirm that against how dRange1 is computed. Tests should cover a point exactly on the box's right and bottom edges, a degenerate thin polygon, and a point whose longitude is in range while its latitude is below dRange1, which must return -1.